Toggling the formula builder from the main toolbar leaves the builder windows hidden but still attached rather than closed, so they linger across toggles and activity teardown. Switching between the panel and the dialog form should close whichever one goes away.

The toolbar click handler commits input and then toggles. If the panel exists and reports itself shown, it hides it. Otherwise it hides the dialog form and shows the panel. It checks the panel with isShown() and closes both with hide(). The panel is probably now handled as a dialog-style window rather than a plain view, and the other files change to make it one. With dialog windows, hide() only makes the window invisible and leaves it attached. That probably explains the lingering windows, and it may cause leaked-window errors when the activity goes away.

I'll check the panel with isShowing(), which is the dialog visibility query, and close both the panel and the dialog form with dismiss(). Calling show() again on the existing panel stays as it is, and I need to confirm that a dismissed dialog can be reshown that way. A test should pin down that repeated toggles alternate the panel between showing and dismissed, and that opening the panel dismisses the dialog form.